The park details screen opens its "more information" webpage through its own older click handler. Forest and reserved area pages already share a common external-link handler. The park button should behave the same way, so that opening webpages is handled in one place for every kind of area.

In ParkDetailsFragment, the button_more_information button is shown only when strWebpage is non-null and matches Patterns.WEB_URL. Its click is wired to UrlClickListener(1, this, strWebpage) from the common package. ExternalLinkClickListener in the link package already takes the same kind, fragment and url arguments. It opens the url in a browser only when some app can show it. Its doc, though, only lists kind 2 for forest areas and kind 3 for reserved areas. Pointing the park button at it is a simple swap that keeps kind 1, and I update the doc so kind 1 is a park's webpage. I prefer this to keeping both listeners alive, because duplicated link-opening logic drifts apart.

I still need to check whether anything else uses UrlClickListener. If nothing does, it can probably go. A test should confirm that tapping the park button launches a view of strWebpage. It should also confirm that nothing fails when no app can handle the url, and that the button stays hidden when the webpage is missing or invalid.